The generated binding classes call image, text, visibility and click adapters from several scattered helper classes. `GiftPagerBindingImpl` still points at `ImageBindingAdapter` for its background image. Every binding should reach these adapters through one consolidated image-loader entry point, so the duplicated helpers can be retired without breaking builds.

At the moment `GiftPagerBindingImpl` imports `imagebinding.ImageBindingAdapter`. When dirty bit 0x1 or 0x2 is set under mask 0x3, it calls `bindImageFromUrl` on `backgroundView` with every source argument null or zero. The other bindings are being moved onto `app.image.ImageLoaderKt`, which now carries `@file:JvmName("ImageLoaderKt")` so Java callers get a stable class name. Once that happens, this file is probably the last one depending on the old adapter class. If that class goes away, this file stops compiling.

The fix is to swap the import and the receiver class. The arguments and the dirty-flag condition stay as they are. I keep the fourteen-argument call shape, on the assumption that `ImageLoaderKt.bindImageFromUrl` has the same parameter order. ComboGiftBinding and ImageTextPairBindingImpl already call it with that same argument list. I still need to check the Kotlin signature, in particular the two trailing floats and the boolean position. A test should confirm that an all-null bind still reaches the loader with an empty request and does not throw.